After the provider is disposed, the next use can lazily recreate its current screen wrapper with no network screen inside. Code that then reads the wrapper's screen gets nothing to work with. Any recreated wrapper should always hold a usable network screen tied to this provider.

In two places, NetworkComponentsProvider casts the handler's current value to ScreenWrapper. If it is null, which the comment says can happen on first use after dispose, it builds a new ScreenWrapper from only the kind byte 1. The second site then reads wrapper.delegate as a NetworkScreen. The first site probably does the same further on. A wrapper built without a delegate leaves that read null, so the post-dispose path fails as soon as it touches the screen's setup state or lock.

I could null-check delegate at each read and create the screen there, but the reads may be scattered. It is cleaner to make every wrapper get its delegate when it is built. Both lazy sites will pass a fresh NetworkScreen(this) along with the same kind byte. The wrapper then needs a constructor that takes the delegate. Any other place that builds a ScreenWrapper still needs a look. A test should dispose the provider, call both paths, and assert that the current wrapper's delegate is a non-null NetworkScreen for this provider.